The playback screen's state flags and helper classes have names that hide what they do. One flag that reads as "paused by the user" is really a one-shot guard so the resume seek runs only once. Others are just numbered "flag one" and "flag two". The listener and runnable classes have names like "DelayedRunnable" or a "2" suffix, and a comment refers to a "flag2" that does not exist. This makes the player code easy to misread and risky to change. The names should say what each piece is for. Playback behaviour must not change.

When the player reports READY, the listener unlocks the controls and hides the error frame. It then clears every pending message on loadingHandler and posts a DelayedRunnable 20 seconds out. That runnable carries the current position divided by 1000, so it is whole seconds. After that the listener forces play. Behind a check on flagTwo it does one-time setup: it sets the duration text, schedules position saving, and rebuilds the audio and subtitle option lists. Elsewhere in the listener, a block disables renderer 2, hides the spinner, and seeks once to resumePosition * 1000, guarded by pausedByUser. It then pushes the duration and position into the seekbar.

The trouble is the names. pausedByUser has nothing to do with a user pausing. It flips to true the first time that block runs, so the resume seek happens only on the first timeline. Anyone reading a handler that toggles play or pause could reasonably set or check it and break the resume seek. flagTwo is just "setup already done", and the comment above it calls it flag2, which makes it harder to search for. flagOne on the activity is probably just as opaque, and I need to find its real meaning before I name it. DelayedRunnable describes scheduling, not purpose. The comments say it fires after 20 seconds of steady playback with the position in seconds, so it reads as a watch-time report.

I could leave the names and lean on comments, but the comments already exist and have drifted from the code, as the flag2 mismatch shows. I could fold these booleans into a state enum, but that changes control flow in a listener whose READY path is already subtle. For example, it clears all handler messages before reposting. A pure rename gives readers the right meaning without touching behaviour. So I'll rename flagTwo to tracksLoaded, pausedByUser to resumeSeekDone, flagOne to countdownStarted, and DelayedRunnable to WatchTimeTask. On the activity side, HideControlsTask becomes PlaybackTask, since it is posted with codes 0, 1 and 2 and does more than hide controls. PlaybackStateListener2 becomes PlaybackEndListener. I'll fix the comments to match.

While I'm in the file, I'll drop the stray trailing semicolons and the redundant Int on the loop counter. Kotlin infers Int from 0, so nothing changes. I'll keep the dedup logic as it is, including isLast being computed against the raw playlist index and subtitles never being marked last. Those are behaviours, not naming.

Every reference has to move together. That covers the field declarations on PlaybackActivity, the imports there, the class files themselves, and anything else that reads or resets these booleans, such as code that prepares a new item or retries after an error. That last part still needs a project-wide search, because a missed reset written against an old name simply won't compile, while a missed read in a comment would keep the confusion alive. The PlaybackTask call sites in the activity pass the same integer codes and delays as before, so only the identifier changes.

A test should pin down that behaviour is unchanged. Two READY events in a row should build the audio and subtitle lists once. Each READY should leave exactly one watch-time task pending, not two. The resume seek should fire once, to resumePosition * 1000, even when the timeline updates again. The build passing with no leftover references to the old names is the other check I care about.